The camera focus code in the view models calls library classes and methods with meaningless names such as i_2, d_2, f_2 and single-letter methods like a(). It is nearly impossible to tell what a call does: which one sets the focus view, which one builds the config, which one feeds face results. The focus configuration, face-driven focus listener and focus manager should be usable under descriptive names that say what they do, so the focus setup in BaseBpCameraViewModel and SimpleCameraViewModel reads clearly. Behaviour must stay exactly the same.

Right now initFocusManager builds a focus config with a 45dp line width, sets the focus view id, turns FOCUS_ONLY off and FOCUS_AND_METERING on, and finalizes the config. It then creates a face-focus listener gated on exactly one face, gives it a face size range of 80 to 170, and wires it to a focus manager in both directions before registering both with the MTCamera and MTArCoreCamera builders. Every one of these steps goes through a single-letter method or a cryptic class name, so overloads of a() on the same object do unrelated things. The face detection callback also calls a(...) to push face counts and rects into the listener, and that call looks the same as the setters. This ambiguity is the real problem. Nothing about the logic is wrong.

I am giving the library types and members names that match their roles: FocusConfig with setFocusViewId and build, FaceFocusListener with setFaceSizeRange, setFocusManager and onFaces, FocusManager with setFaceFocusListener, and the nested BytesProcessor interface with process. Adding wrappers in the app would leave the confusing API in place for other callers, so renaming at the source is cleaner. I am leaving the b/c mode setters and the camera builder's a(...) registrations alone for now, because their meaning is clear enough from the string arguments, or they belong to a different API. Keeping arguments and call order unchanged means the no-face branch still passes 0 with null rects, and the face-count gate is untouched.

Every caller has to move together. SimpleCameraViewModel builds the same config and focus manager when focusMode is nonzero, and BytesProcessorAdapter implements the nested interface, so its override becomes process. Other users of these classes probably exist and need a look. A test should check that the focus manager and listener still get registered on both builders, and that onFaces receives the face count and rects on the zero-face path and on the detected-face path.